Several Robolectric tests open the main screen's option dialog by hand, and they do it differently. One test casts the title bar to a TopBarView before clicking the option button. Another clicks the button straight from the activity. Neither checks that the click was handled. Opening the dialog should work the same way in every test and should fail clearly when the tap does nothing.

Right now newNoteIsWrittenSavedAndListed in NotesTest looks up R.id.topBarView_title, casts it to TopBarView, finds com.eldevan.common.R.id.optionLayout inside it, clicks, and then reads ShadowAlertDialog.getLatestAlertDialog(). AdProviderTest does the same thing but finds optionLayout directly on the activity. Neither asserts the performClick result, so a dead button shows up later as a null dialog or a confusing failure further down the test. Tests already share a TestSupport class with startMain, row and similar helpers, so a small static helper there fits better than another local copy.

The helper takes the MainActivity, asserts that the click on optionLayout was handled, and returns the latest AlertDialog. I'm using the plain activity lookup rather than the cast path. That is less coupled to TopBarView, and NotesTest no longer needs that import. AdProviderTest no longer needs ShadowAlertDialog. Both tests then call the helper and go on checking their own option entries and that the dialog closes.